The crash de-duplication check for Kibana relies on an unclear `CrashInfo` holder from the `unnamed` package. Its field names vary from one caller to the next. I want the last-crash message and trace handled through a plain, well-known two-string type, so the check reads and builds consistently.

Today `shouldSendCrashReportToKibana` gets a `CrashInfo` from `SharedPrefUtil.getLastCrashDetected` and reads `message` and `stackTrace` from it. Other callers of the same type read `message`/`trace` or `configUrl`/`languagesUrl`. A single holder with shifting field names is hard to trust. The data really is just two strings, so `kotlin.Pair<String, String>` fits.

Kotlin's Pair replaces `CrashInfo` in the other callers as well. That means `SharedPrefUtil`, `SdkPlusExceptionHandler` and `ConfigApiServiceMonitorImp` have to switch to it together. In this file I read `getFirst()` as the message and `getSecond()` as the stack trace, which matches the order `getLastCrashDetected` builds them in. The `(String)` casts become redundant, but they do no harm.

Missing preferences come back as "", not null, so `TextUtils.equals` still gets two strings. A test should pin two things. A crash whose message and `Arrays.toString` of its stack trace equal the stored pair returns `ACTIONS.NOTHING`. A difference in either value does not return `ACTIONS.NOTHING`.